LazyMapStrategyData no longer lines up with its BaseData parent: its three empty hook overrides use names that other BaseData subclasses are moving away from. The class needs to implement the shared hook names so it compiles and stays consistent with its siblings.

Today LazyMapStrategyData overrides onFailed, onComplete and onResult with empty bodies. Other BaseData subclasses (LiveData0, LiveDetailData, DQuanData, LazyStrategyData) are converging on loadDefault, getDataFromCache and saveCache, with those same parameter shapes. So BaseData probably declares exactly these three hooks, and this file's `override` modifiers then point at members that no longer exist. I rename rather than add new methods beside the old ones, because the old names would override nothing and fail to compile.

Two of the hooks take the same four arguments, so only the name tells them apart. The five-argument one, with the trailing String result, clearly becomes saveCache. Since every body here is empty, the split of onFailed and onComplete between loadDefault and getDataFromCache changes no behaviour. All three stay no-ops. The check that matters is that the module compiles and that nothing else still calls the old names on this class, which still needs a look.